The player's field that ends up in saved slot 9 is named `value`, a name that says nothing about what it stores. The field should carry a name that describes its meaning, so that saving, loading and the other code that reads it are easier to follow. Saved data and game behaviour must stay exactly as they are.

In SaveAndSoundManager the player's `value` field is copied into `achievements[9]` in two places, and read back from `achievements[9]` on load, next to fields like `level`, `coinCount` and the ammo counts. `value` is too generic to tell a reader what this slot holds. How the player class uses it is my own inference: it probably selects a kind of player, which makes `type` the more honest name. I am renaming the field rather than adding an accessor or a second field. A second name would leave two ways to reach the same data. A plain rename is the smallest step that keeps the array layout intact.

The slot index stays 9, so existing saves keep the same meaning and load unchanged. The field's declaration and every other reader and writer in the project also need renaming, and the compiler will flag any I miss. I still need to check whether other entity classes share the `value` field through a common base. If they do, the rename touches them as well. A test should save and reload a game and confirm that the player's `type` survives the round trip through slot 9.